The fade animation helpers in ActivityGalleryPhotos declare a local as null and then reassign it straight away. That redundant step adds noise and trips static-analysis warnings. The code should build the animation directly, with no change to what it does.

Right now getAnimationLayoutIn and getAnimationLayoutOut each declare an Animation anim set to null, then assign it an AlphaAnimation on the next line. The in-animation runs from 0f to 1f over 150, and the out-animation from 1f to 0f over 400. Both use an AccelerateDecelerateInterpolator. The null start value is never read, so it is a dead store that analysis tools flag. It also makes a reader ask whether null could ever be returned, which it cannot. I'll fold each declaration and assignment into one initialization and keep the values, interpolator and durations exactly as they are.

I could go further and merge both methods into one helper that takes the alpha range and duration. That would change more structure than a cleanup warrants, so I'll keep the two small methods. The same kind of tidy-up applies to ActivityDrapeaux, where an intermediate sujetTypeLabel copy can go away. No behaviour changes, so no new test is needed beyond a quick check that the gallery overlay still fades in and out as before.